The hand-written Moshi JSON adapters for the purchase-verification and license responses and requests call Moshi's adapter lookup and its null/missing-property error helpers with named arguments, which the compiler rejects if those functions are not declared in Kotlin. If the compiler rejects these calls, the module cannot be compiled or tested. These adapters should build cleanly and behave exactly as they do now, including the property and JSON names reported in their error messages.

Each adapter, including VerifyPurchaseResponseJsonAdapter, looks up its field adapters with moshi.adapter and fails parsing through unexpectedNull when a value is an explicit JSON null and through missingProperty when a key never appears. Every one of these calls uses Kotlin named arguments (type, annotations, fieldName, propertyName, jsonName, reader). Those functions are probably declared in Java in the Moshi version we use. Kotlin does not allow named arguments on non-Kotlin functions, so that is likely why the build fails. I could wrap each call in a small Kotlin helper to keep the names, but that adds an indirection only to preserve labels. Passing the arguments by position is simpler and keeps the code in line with the usual shape of generated Moshi adapters.

The risk is argument order, because the labels are what currently make it obvious. The order must be type, then annotations, then field name for the adapter lookup, and property name, then JSON name, then reader for the error helpers. This matters most where the two names differ, such as "deviceId" and "sub", "lId" and "lid", and "licenseInstall" and "license-install", since a swap would not cause a compile error. The same change has to be made in the LicenseInstallResponse, CertificateResponse and VerifyPurchaseRequest adapters. A few unrelated types are also being added in the same pass. Tests should parse a valid payload, then check that an explicit null and a missing key each fail with a message naming the Kotlin property and the JSON key in the right places.